The axis label code in the bar chart panel is very hard to read. Each of the five value labels (bottom, lower-mid, mid, upper-mid and top) in each of the three scale modes is built through layers of redundant string conversions wrapped around a string buffer. That makes simple changes risky and hides what each label actually says. I want these labels written as plainly as the label code in the other chart panels. Rendered output must not change at all. That includes labels for a null prefix or suffix, which print as the text null, and the partial-label behaviour when formatting fails.

Each label in this panel is built the same way today. The code wraps `prefix` in `String.valueOf` twice, puts it in a new `StringBuffer`, and appends the formatted value from `instance.format(...)`. It then appends `suffix` and passes the result through `String.valueOf` twice more. The value is one of `ticks[0..3]`, `this.rangeMax`, `this.rangeMin`, `0L`, a negated tick or `-this.rangeMax`. In all three scale modes, fifteen assignments repeat that pattern, and the pattern is the only thing that makes them long. Each one means prefix, then formatted number, then suffix, and nothing more.

The nesting adds no behaviour. `String.valueOf` on a String returns the same text, and calling it again changes nothing. `String.valueOf` on a StringBuffer is just its `toString`. The only real thing the wrapping does is turn a null `prefix` into "null". `StringBuffer.append` does the same for a null `suffix`. Java string concatenation gives exactly those results: a null operand becomes "null". So `prefix + instance.format(x) + suffix` produces the same string, and the comment saying a null prefix or suffix prints as null stays true. I should still check the declared types of `prefix` and `suffix`. If either were a char array, `String.valueOf` and concatenation would differ. They are probably plain Strings, and then the two forms match.

I am choosing plain concatenation over a small helper method that takes the value and builds the label. A helper would cut repetition further, but it would add a new name. It would also make this panel look different from the others. The sibling panels (`ChartAxis`, `StackedAreaChart` and `BarChart4`) are moving to the same `a + format(x) + b` form. `BarChart4` already dropped its nesting down to a single `String.valueOf(prefix)`, and that last wrapper is being removed there too. Keeping one shape across all of them makes them easier to compare and maintain.

Exception behaviour needs care. Each mode's assignments sit in a try block. In modes 1 and 2 the catch checks `guard` and may fall through to the next mode, and mode 3 swallows the exception. If `instance.format` throws halfway through, the labels assigned before it keep their new values and the rest keep their old ones. With concatenation, the format call still runs before its assignment, and the statements stay in the same order. Mode 2 still assigns `lowerMidLabel` first and `bottomLabel` last. So the same set of labels is updated before any failure. The `break labelsDone` after modes 1 and 2 stays exactly where it is.

I also keep each mode's mapping unchanged. Mode 1 runs `ticks[0]` through `ticks[3]` and then `rangeMax`. Mode 2 mirrors around zero, using `-rangeMax`, `-ticks[1]`, `0L`, `ticks[1]` and `rangeMax`. Mode 3 uses `rangeMin`, then `-ticks[3]`, `-ticks[2]` and `-ticks[1]`, and tops out at `rangeMax`. These arguments must move across exactly, since a swapped index would only show up as a wrong axis. The width measurement that follows reads these fields, so it is unaffected as long as the strings match.

A test should set up the panel in each of the three modes with known ticks and range. It should then assert all five label strings for a normal prefix and suffix, and also for null ones, expecting the literal "null". It is also worth checking a case where formatting fails partway, to confirm the earlier labels are updated and the later ones keep their previous values.